The task-detail and recurring-task-detail flows in TaskRelatedLoader load their rows through a general-purpose query class with a single numeric selector. We want the task and recurring-task queries to have their own loader, so each flow's query choice is easier to read and check.

Right now observeTaskDetails builds a BundleQuery with kind 0. The recurring-detail observer just above it builds one with kind 2. Both hand the loader to FlowUtil.createFlow along with the tables that should re-trigger it. The recurring observer watches subtasks, recurring_subtask_occurrences, recurring_occurrences, alert, events and recurring, but not tasks. The task observer watches subtasks, alert, events and tasks. I'm keeping both table lists as they are; only the loader object changes.

The new task loader numbers its queries from 0 to 4, and any other value falls through to the active recurring tasks query. So the selector has to be remapped: task details stay at 0, and recurring details move from 2 to 1. Because of the silent fallthrough, a wrong number would not fail; it would just quietly return the wrong data.

Tests should pin down two things. First, each flow emits the expected task or recurring entity for a given id, and emits null for a missing recurring id. Second, each flow re-emits only when its listed tables change.

I still need to check the remaining BundleQuery callers. Any of them that used these kinds probably need moving too.